The failure path in CacheItemLoader's fetch holds the caught exception in a variable named iOException. That name only repeats the type and says nothing about its role. It should get a name that says it holds the load failure, so the method reads clearly. Behaviour must not change.

In the fetch logic, after the cancelled check, the code switches on source. If an IOException is caught, it is kept in iOException. The method then reports the stream through callback.onDataReady if the stream is non-null. Otherwise it calls callback.onLoadFailed with the caught exception, or with a new IOException("Unable to obtain input stream") when nothing was caught. The variable is named after its type, which is unclear. I'll rename it to error in its declaration, the catch block and the onLoadFailed ternary. I'll keep the catch parameter caught, since it already reads well.

This is a pure rename, so nothing else in this method should need to change. It goes along with similar clarity renames in the image-loading code, such as str to url. Existing tests should still show that a thrown IOException reaches onLoadFailed unchanged. They should also show that a null stream with no exception produces the generic "Unable to obtain input stream" failure.